Several navigation classes use names with a stray "2" suffix, such as location2, aMap2 and mapView2, where plain names would do. The suffix makes the code harder to read and hints at a second object that does not exist. The names should be plain and consistent, with no change in behaviour.

In DriveFragment, setLocation(NaviLatLng location2) ignores a null argument and logs an error. Otherwise it logs the coordinates and assigns location = location2, where location is the field. recalculateRoute(location2) passes the value on to presenter.showDeviationDialog. BasePresenter.onRouteDeviation uses the same location2 parameter name. PathProgrammeActivity keeps aMap2 and mapView2 fields even though no first aMap or mapView sits beside them in that class. The suffixes probably exist only to avoid clashing with a field of the same name. That is clearest in setLocation, where the parameter would otherwise shadow the field.

I'll rename each parameter to location and keep the field in setLocation by writing this.location = location. Dropping the this. would turn the assignment into a self-assignment of the parameter, which is a silent bug. So that line needs care, and a test should check that a non-null location is stored and a null one leaves the earlier value. The javadoc @param tags change as well. Any overridden recalculateRoute signatures or subclasses that touch these fields still need a check.